Fragments tell the host activity which screen was clicked by passing bare numbers: 400 for the calendar day view, 300 for keyword groups, 200 for map clusters and markers. These magic numbers are hard to read and can drift apart. Each caller should use one shared, named value per source.

In CalendarFragment, tapping a date that has at least one picture calls mListener.onFragmentReplace(400, strDate). DRMKeywordFragment2 calls onFragmentClick with 300, and ClusteringMapFragment uses 200 in two places. The receiving side probably switches on these values, so a typo or changed number in one place would break routing silently. I'll point every call site at named constants in com.calladex.cloud.common.GlobalConst: TYPE_CALENDAR, TYPE_KEYWORD and TYPE_MAP. I prefer a shared constants class over a private constant in each fragment, because the activity that handles the codes needs the same values. An enum would be stricter, but the listener signatures take an int today.

The constants must keep the exact numbers 400, 300 and 200 so routing does not change. The listener's handling of these codes, which I still need to check, should probably use the same constants. CalendarFragment needs the GlobalConst import. The null-check assumption on mListener stays as it is. A test should confirm that each fragment still sends the same numeric code it sent before.